Some helper methods have names with an unclear numeric suffix. One is the date formatting call in DateUtil, which is used for timestamp display. Another is the call-start callback on CelloCallWrapper's listener. These names don't say what the methods do, and callers copy the confusing naming. The helpers should have plain descriptive names, and display behaviour should stay exactly the same.

TmsCommonUtil builds a display string from a timestamp. It formats the value with the DSP_DATE pattern and compares that against DateUtil.formatNow. If the two match, it shows todayPrefix plus an "HH:mm" time. Otherwise it uses the DSP_DTM pattern. All three calls go through DateUtil.format2. That name tells a reader nothing, and no other formatting method clearly explains the "2". I'm renaming it to DateUtil.format and keeping its body, so it still creates a fresh SimpleDateFormat per call with the default locale and time zone. I'll rename the method and its callers in one change, not keep a deprecated alias, because an alias would leave two names for one behaviour.

CallListener.onStart2 gets the same treatment and becomes onCallStart, which also avoids confusion with the Fragment lifecycle onStart in BasePageFragment. Every caller and implementer must change together: notifyListeners, BasePageFragment, and the anonymous listener in LoginNavigator. Other implementers probably exist, so I still need to search the project for any remaining onStart2 or format2. A test should check that same-day timestamps still produce the prefix plus HH:mm and that other days use the DSP_DTM pattern.